The web view screen passes bare `-1, -1` as its layout size, and the only clue that these mean "fill the parent" is a comment above the call. Readers should be able to see the intent in the code itself. Behaviour must stay the same, with the web view filling its container.

In `processingLogic`, `AgentWeb.with(this).setAgentWebParent(flLayout, new LinearLayout.LayoutParams(-1, -1))` sizes the web view with raw numbers. A comment above the call explains that `-1, -1` is MATCH_PARENT. That works, but the meaning lives in a comment that can drift from the code. Using `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height makes the intent explicit. MATCH_PARENT is -1, so the value passed to AgentWeb does not change, and once the constant is there the comment is redundant and can go. Nothing else in this call chain needs touching.

The same cleanup is happening elsewhere. `setResult(-1)` becomes `RESULT_OK`, and `context.TELEPHONY_SERVICE` becomes the static `Context.TELEPHONY_SERVICE`. Because this is a pure readability change, there is no new behaviour to test. A quick manual check is enough: open the screen and confirm the page still fills the container under the toolbar.